The timing view model needs to work with a state-update helper that passes the current state to the update block as a plain argument, instead of making it the block's receiver. Today every update block relies on the receiver form, so the view model no longer fits that contract. Inside the connection and session collectors it is also unclear which value an unqualified name refers to. The goal is that every state change reads its fields from the state it was given. Connection resets, session-driven algorithm changes, move recording, scramble tracking and reconstruction should behave exactly as they do now.

Right now every state change in TimingViewModel goes through `update { copy(...) }`. The block runs with the current state as its receiver. `copy` and any unqualified state property, such as `solveMoves` in the Timing branch, resolve against that receiver. The helper I'm moving to hands the state in as a parameter instead, so a bare `copy` no longer has anything to bind to. Each block has to name the state it was given and write `it.copy(...)`. Where it reads a field, it has to say `it.solveMoves` explicitly.

The risky spots are the flow collectors that already use the implicit `it`. The connection collector's `it` is the Boolean connection flag, and its update block reads that flag to choose between Scrambling and NoConnected. Once the update block has its own `it`, the inner one would shadow the flag, and the code would test the state object where it means the Boolean. So I'm naming the collector parameters: `connected` for the connection flow and `current` for the session flow. The session block then reads `current?.solveConfig()?.solvingMethod()` and still falls back to SolvingMethod.CFOP when there is no session. I'm choosing named parameters over something like `this@...` labels or reaching for the store's current value again, because it keeps the meaning obvious at each call site.

Some places keep an outer `it` only outside the update block. One is the cube collector that forces ScrambleReset when the cube isn't solved. Another is the Timing branch, which checks `it.isSolved()` before deciding between Completed and just appending the move. There the outer `it` is used only in the condition, and inside the block `it` is the state. The compiler will probably warn about shadowing, but the meaning is right. I'll leave those collectors unrenamed unless the warning becomes a problem.

I have to be careful about names that used to resolve silently through the receiver. `move` is the function parameter, and locals beat receiver members, so `copy(move = move)` always meant the argument, and that doesn't change. In the Scrambling branch, though, the block computes `displayScramble` from `scrambleList`, `nextScrambleMove` and `currentScramble` with no qualifier. Now those must be locals or class members. If any of them was really being read off the state receiver, it either fails to compile or quietly picks up a different value. That block needs a close look. In the function that logs and then updates the scramble, `scrambleList` is clearly a local, so that one is fine.

Nothing else in the logic should move. The 3000 ms throttle on the not-a-3x3 notice, the reset once scramble errors reach 10, the path from ScrambleError back to Scrambling, and the null-solve path in the reconstruction all stay as they are. Separately, HomeView, HomeSection and StatusCollector are dropping `internal`. StatusCollector takes a TimingViewModel in its constructor. That is probably about making these types usable from another module rather than anything this file depends on, but I'll confirm the view model's own visibility still lines up with them.

A test should pin down the behaviour this rewrite could break. A connection change must set Scrambling when the flag is true and NoConnected when false, and must clear scrambleErrorMoves, solveMoves and the reconstruction. A null session must give CFOP. Moves during Timing must accumulate onto the existing solveMoves rather than starting a new list. Solving the cube must move the status to Completed. And `resetState` must clear only the reconstruction.